ShowFileTreeAction stores its toggle state under the hand-typed key "selectedKey". A typo or rename there would silently break the toolbar's pressed/unpressed state. The key should come from the toolbar code's own definition so the two cannot drift apart.

Today ShowFileTreeAction writes its toggle state with putValue("selectedKey", ...) in two places. The constructor sets it to true because the tree starts out visible. The action body flips the frame's file tree visibility and then stores the new state. The toolbar reads that state to show the button as pressed, so the action and the reader have to agree on the exact string, and nothing checks that they do. I'm switching both calls to ToolBarManager.SELECTED_KEY and importing gui.toolbar.ToolBarManager. I'm also updating the comment that names the key. I still need to confirm that SELECTED_KEY equals "selectedKey", so the current behavior stays the same.

The pane-visibility actions are getting the same cleanup with SenseCheckBoxMenuItem.ACTION_SELECTED. Their key is "selected", which is a different consumer. So I shouldn't merge the two keys into one, because each belongs to its own widget. A test should check that after construction, and after each toggle, getValue(ToolBarManager.SELECTED_KEY) matches frame.isFileTreeVisible().